The app-upgrade dialog fragment needs to follow two helper reworks: the view model's saved APK path is now read through a getter call, and the "run until paused" coroutine helper is now invoked on the scope itself. The dialog should keep its current behaviour.

Right now the unknown-sources permission callback reads `viewModel.apkPath` as a property. `setupCollector` starts its flow collection with `launchUntilPaused(lifecycleScope, this)`, passing the scope as the first argument. Both call sites probably need to change because the view model and the coroutine helper are being reshaped elsewhere. The path is probably now exposed through `getApkPath()`, and the helper probably becomes an extension on the scope. So I switch the calls to `viewModel.getApkPath()` and `lifecycleScope.launchUntilPaused(this)`. I don't rework the logic around them, since nothing here calls for it.

The ordering stays as it is. The callback still reads the path before launching onto `Dispatchers.Main`. The comment still holds: if the result is OK but no path was saved, the dialog stays where it is. I should check any other callers of the old helper form and the old property, because they probably need the same update. A test should pin down three things:
- With RESULT_OK and a saved path, the dialog proceeds.
- With RESULT_OK and no path, the dialog is unchanged.
- Any other result shows the permission error.

A further check should confirm that `downloadProgress` collection still stops when the fragment pauses.